The explanatory comment in the LocationState convenience constructor, which describes how the defaultsMask bits select defaults, has lines that wrap unevenly and run long. Reflow it so it is easier to read in narrow editors, without changing its meaning or any behaviour.

The constructor taking latitude, longitude, accuracyMeters, approximate and defaultsMask documents its bit meanings in a four-line comment. Bit 1 clears latitude, bit 2 clears longitude, bit 64 nulls accuracy and bit 128 forces approximate to false. The comment also notes that selected, busy, invalid and problem always reset, and it gives masks 255 and 252 as examples. The first line runs noticeably longer than the rest, and the sentence breaks fall at awkward points. I will re-wrap the same words to a shorter, more even width. Each line should end near a clause boundary.

The wording stays exactly as it is, including the mask examples, because they match the ternaries in the delegating this(...) call: 252 leaves bits 1 and 2 clear and sets 64 and 128. The code line itself does not change, so behaviour does not change and no test needs updating. It is only worth a quick check that the comment still agrees with the bit tests after the reflow.